The order-list query parameter class in the client service redeclares its own page number and page size, so the controller has to copy them into a separate shared paging object on every paged query. The paging fields should come from the common paging parameter type, so the argument can go to the paging support as is.

Right now PageInfo carries its own pageno and pagesize, with getters and setters, next to the filter fields loginid, state, phone, begindate and enddate. CSServiceAP has a private static helper, pageparam(PageInfo), that builds a PageParamDomain, copies pageno and pagesize into it, and hands it to support.page for both the sellstd_client listing and the mm_order_day query. That helper is pure boilerplate, and any paging setting PageParamDomain has beyond those two fields is dropped in the copy. I want PageInfo to extend PageParamDomain instead. Then the controller can pass arg straight to support.page, and the helper and its import can go.

This relies on PageParamDomain already providing pageno and pagesize with the same accessor names, so request JSON keeps binding as it does today. That still needs a check, along with whether PageParamDomain is Serializable and what defaults it gives when paging is absent. I keep the explicit Serializable declaration either way. The filter fields stay untouched. A test should post an order query with pageno, pagesize and filters, and confirm that the same page of rows comes back as before.